The scrolling bar preview does not follow the orientation the user picks, because it tracks orientation in a different type from the one the rest of the screen uses. The preview should honour that choice, draw text at the layout's size, and align text by the chosen position, so it matches what gets exported.

Right now `scrollingBar` takes a `TextOrientation`. The composable keeps its orientation state seeded with `TextOrientation.HORIZONTAL`, and it sets `vertical` to 1 only when the value equals `TextOrientation.VERTICAL`. `ScrollingBarDraw` stores and compares the same type. The orientation the rest of the flow works with is probably an `ImageParams` value, so the two never line up. I could map one type to the other where they meet, but that adds a conversion that would have to be kept in sync. Using `ImageParams` throughout the state, the `scrollingBar` signature and the draw class is simpler. Callers of `scrollingBar` and any other uses of `TextOrientation` still need a look.

While I'm in the draw code, I'll fix two more things. The cell and line height become `textSize * height / 110f`, so `textSize` is in units of the 370 x 110 layout. The resting left alignment will read `position` instead of `gravity`. A test should check three cases: vertical gives a single column, horizontal is the default, and the left position puts text at x 0 when it is not scrolling.